In BuyFixActivity, the method that validates the entered purchase amount is called gotoLoginLock, and the method that opens the purchase confirmation page is called checkSdkVersion. Neither name says what the method does, and the same two names appear on unrelated methods in other purchase screens. Rename them to describe their behaviour so the buy flow is readable and safe to maintain.

Right now gotoLoginLock checks the amount in order: over the available amount, then over the balance, then not positive. It reports only the first failure and returns false with no message while buyInfo is still null. checkSdkVersion calls it and, if it passes, builds a Bundle with INTENT_IS_FIX and the infoList and continues toward the confirm page. The names have nothing to do with login locks or SDK versions, and CouponActivity, BuyActivity and BuyConfirmActivity reuse the same pair for unrelated work, while BuySuccActivity reuses gotoLoginLock. That makes searching and reading the code misleading. I'm renaming them checkBuyAmount and goToConfirm and leaving their behaviour alone.

goToConfirm stays final and package-visible because BuyFixSecondActionListener calls it from outside the class, so that call site has to follow. The field comment on buyInfo mentions the old validator name and needs updating too. I'm doing the other activities' renames in the same change so no stale gotoLoginLock or checkSdkVersion is left behind, including the sumSelectedCoupons references in BuyAmountWatcher. Since nothing changes in behaviour, a compile plus the existing purchase-flow checks should be enough.